The adapter constructor in OnlineWallpaperAdapter pulls the wallpaper image list through a redundant cast to SubCat and keeps an import that exists only for that cast. This noise makes the data access harder to read. The wanted outcome is cleaner code with unchanged behaviour.

Today the constructor takes Constant.slgn.get(4), gets its subcategories, picks the one at catPos, casts it to SubCat, calls getImages() and casts the result to ArrayList<String>. The SubCat cast is probably redundant: if getSubCats() already returns a typed list of SubCat, the element is already that type. I need to confirm the declared return type before dropping it. If it does, I can call getImages() directly and remove the SubCat import, which nothing else in this file uses.

I am keeping the ArrayList<String> cast, since getImages() may return a wider List type, and I am not changing the existing preconditions. The constructor still throws if slgn has no index 4 or if catPos is out of range. A test should check that a valid catPos still fills onlineImages with the same URLs as before. A matching redundant-cast cleanup in RenderHandlerImage suggests this is a wider tidy-up with no change in behaviour.